The document composer's GUI setup and validation code carries small warts: the output-file field's preferred size is set twice in a row, and a redundant String cast wraps the DPI combo's selected item when an invalid-DPI message is built. I want these removed, behaviour unchanged, so the code reads cleanly.

In DocumentComposerApplication, the block that sizes the option fields calls txtOutputfile.setPreferredSize(new Dimension(140, 20)) twice back to back. The second call repeats the first with the same value, so dropping it changes nothing visible. In the DPI validation branch, the message concatenates "\"" with (String) cboDPI.getSelectedItem(). In a string concatenation Java calls String.valueOf on the operand anyway, so the cast adds nothing there. Removing it does not avoid a possible ClassCastException if the selected item is ever not a String, since the trim() check above already casts it.

The branch just before this one still casts in order to call trim(), and that cast has to stay because trim needs a String. The same cleanup is going into EquationComposerApplication and HelpInfo, so this keeps the files consistent. No new tests are needed. The invalid-DPI message text and the 140×20 field size should come out exactly as before.